The null-check calls in this Bundle selector, and in several providers and activities alongside it, go through a local `IntrinsicsKt` helper rather than the standard Kotlin runtime `Intrinsics`. The checks should use the standard runtime class so they behave and report the same way as ordinary Kotlin code, and the duplicate helper dependency goes away.

Right now `invoke` casts its argument to a Bundle and runs `IntrinsicsKt.checkNotNullParameter` on it. It then checks the `keySet()` result and each key with `IntrinsicsKt.checkNotNullExpressionValue`, and keeps the keys that start with "WEBVIEW_". I want these calls to go to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. So the fix is a straight rename at each call site plus the import. Nothing else in the method changes: the cast, the loop, the prefix test with `false` as the last argument, and the message strings all stay as they are.

The same swap is needed in ResourcesProvider, SharedPreferencesProvider, BranchProvider, FolderIconTask, BlockedLocalWarningClient and OpenActivity. OpenActivity also uses `throwUninitializedPropertyAccessException`. Other callers of `IntrinsicsKt` probably exist too, and they still need a look before the helper can be dropped. A test should pass a null bundle and expect a NullPointerException that names "bundle". It should also confirm that a bundle with mixed keys yields only the "WEBVIEW_" ones.